The launch-screen test suite never exercises the case where the app's update check reports a newer version. That means the startup path with a pending update is unverified. We could regress into blocking the user, hiding the release notes, or stalling on the splash screen without any test noticing. I want a test that covers launching with an update available. It should confirm the update prompt appears with its notes, and confirm that dismissing it still moves the user on to login.

The existing StartTest cases launch the app and check that it lands on ActLaunch and then on ActLogin with the account, password and login button fields. They all run with no update reported. The launch screen probably consults BDAutoUpdateSDK and shows a DialogUpdate when a newer version exists, but no test covers that branch. The test harness appears to let BDAutoUpdateSDK take a canned result through setUpdate, so I can feed it an AppUpdateInfo with version "1.1.0", code 5 and notes "修复问题" before calling launch(). I still need to confirm that setUpdate and that AppUpdateInfo constructor exist in the test-side SDK.

The test should pin down four things. The launched activity is still ActLaunch. ShadowDialog.getLatestDialog() returns a DialogUpdate that is showing. The dialog's view tree, read through Phone.texts on its decor view, contains the release notes. After cancel(), which stands for choosing "later", Phone.follow(screen, 500) ends on ActLogin, so a deferred update never traps the user. The fake SDK state is static, so I reset it with setUpdate(null, null) in a finally block to keep other tests running on the no-update path. I have to add imports for Dialog, DialogUpdate, AppUpdateInfo, BDAutoUpdateSDK, Phone and ShadowDialog. No production code changes here.